The account-center tests drive the UI by reaching into views directly. They click list rows by indexing into a ListView's children, fire item clicks on lists they find by walking window trees, and call performClick on views whether or not a user could see or reach them. So a test can pass for a flow no player could actually perform, such as tapping a button inside a collapsed list. The tests should act the way a user does: tap what is on screen, pick the n-th row by its id, and put up with real timing.

Today this test class carries its own helpers. One reaches into `lv_users` with `getChildAt(i)` and then looks up a child id inside that row. Another searches a window for the first `ListView` so it can call `performItemClick`. The tests then call `performClick()` and `host.settle()` by hand. `LoginInputChecksTest` borrows `findList` as well. None of this checks whether the target is visible. A tap on `ll_add_user` works even while the user list is closed, which is not something a player can do.

The host is moving to clicks that behave like touches on what is really showing. It is also gaining a way to find the n-th view with a given id in the newest window that holds one. With both in place, these per-test helpers have no reason to exist, and I would rather have one route for all clicks than two. Rows become `host.click("ssc_rl_item", 2)` and `host.click("item_area_name", 2)`. Counting starts from 1, so the old child index 1 is now n = 2 and child 2 in the bind-phone test is n = 3. A click on `ssc_iv_del_user` with no index hits the first one, the same row 0 that `row(host, 0, …)` picked. Once `row` and `findList` are gone, the `View` import goes too, and `LoginInputChecksTest` has to move to the same form in the same step.

Honest clicks bring out steps the tests used to skip. In the multi-user flow, after the second `callLogin`, `ll_add_user` probably sits inside the list that opens from `rl_show_list`, so the test must tap `rl_show_list` first, as a user would. I still need to confirm that this layout is the reason. Later in the same test the list is already opened before each row or delete tap, so those steps stay as they are.

Timing is the harder part. The login throttle checks for calls less than 3 seconds apart on the wall clock. Right now two `host.call`s run back to back, and each one settles in between. If settling lets time pass, the second call could arrive too late to trip "frequently call login!". So I will raise both bridge prompts first, then settle once. That needs a way to make the prompt without settling, and `call` can then be built on top of it. The code-send countdown has a similar problem. The label is read only after the server's answer settles, so it may show less than "60s". I will parse the number, require it to be more than 45 and at most 60, and then wait exactly that many seconds before I expect "重新发送" and an enabled button. Waiting a fixed 60 would go past the point being tested.

The assertions should still pin down the same outcomes. The one-tap login dialog appears and the throttle message follows. After tapping the second area-code row, `tv_area_code` reads "+852" and an SMS code exists for 852. Tapping the second saved account switches `tv_uname` to player01. The two deletes show the confirm text, leave one user in `DBHelper`, and then show the all-deleted toast and the phone login page. `getChildCount()` of 2 on `lv_users` stays as a check that both accounts are listed.

If `find` is asked for a higher n than there are matches, it fails inside the list lookup rather than with a clear message. That is acceptable for a test helper, but worth remembering while I debug.